The school vouchers recap screen's view model still fills its UI state with the old property names. The shared UI models it relies on are being moved to one naming scheme: the top bar state, the button state, the top bar icon action, the voucher-label helper, and the screen's own Balance and Movements tab states. Until this view model uses the new names, the module will not build against them. The screen should look and behave exactly as it does today: the same labels, images, button enablement, favorite-school card and donation cards. Only the names change, so the screen follows the same conventions as the other feature screens.

This view model builds four pieces of state by combining flows. The top bar state takes the recap title, a single info icon action, a header image URL and an alternative text. The donate button is a ButtonState whose text comes from getLabelWithVouchers, uppercased, and which is enabled only when balance > 0L. The Balance tab holds a top label, a bottom bar, a balance card and an optional favorite school card. The Movements tab is either Empty or Filled, depending on whether the schools list is empty. Every constructor call uses named arguments such as name, enabled, topLabel, bottomBar, schoolCard, title/subtitle and balance.

The need comes from outside this file. ButtonState now takes label and isEnabled. BravetroTopBarIconAction takes iconResId. getLabelWithVouchers takes vouchers instead of balance. The screen's state classes use names like rightActions, backgroundUrl, descriptionLabel, bottomBarState, favoriteSchoolCard, label/value and donateButtonState. Other view models are moving to the same style: DigitalStampYourStampsViewModel also switches to iconResId and rightActions, and the coripet and gamification screens rename their fields the same way. The old argument names here therefore no longer match any parameter.

I will only rename the named arguments at each call site. I considered keeping the old names through secondary constructors or deprecated aliases on the state classes, but that would keep two vocabularies alive, and the aim is a single one. Since every argument is already named, positional order cannot cause a silent swap. The risk that remains is mapping an old name to the wrong new one where the new names are generic. FavoriteSchoolCard now takes label and value, the balance card takes label and value, and DonatedCard takes leftString and rightString. I will check each one against its data source: the favorite-school caption goes to label, the school name to value, the voucher description to label, and balance.toString() to value. In the school cards, userCredits becomes yourDonationValue and communityCredits becomes usersDonationValue.

Behaviour has to stay exactly as it is. The Empty variant still gets no hint in its bottom bar and no favorite school card. It still uses the no-donation title and now passes its description as subTitle. The Filled variant keeps its disclaimer, which is now passed as the bottom bar's label. A null favorite school still gives a null card. A null vouchersSpent still gives an empty right string through orEmpty(), and the "$num" replacement stays unchanged. The isFavorite check, which needs a non-null favoriteSchoolId equal to itemCode, stays the same. The donate button's distinctUntilChanged and the Invalid initial value stay the same.

Other code has to follow along. The state class definitions need these property names, and they are probably being renamed in the same sweep. The composables that read the fields, such as bottomBar.hint or schoolCard.schoolName, will need the matching names. Previews and test fixtures that build these states will need them too. Any other callers of getLabelWithVouchers that use balance = need a look.

Tests should pin down the mapping and not the names. For a positive balance, the donate button label should be the uppercased voucher label and isEnabled should be true. For a zero balance, isEnabled should be false. With an empty school list, the Movements tab should be Empty and its bottom bar should have no label. With schools present and a favorite set, the tab should be Filled, the favorite card's value should be the school name, the donated card's right string should contain the credits in place of "$num", and isFavorite should be true only on the matching school card.